ActionCreatorRunnable3 and its sibling dispatch runnables implement the project's own Task2 interface, so they can't be handed directly to RxJava as completion callbacks. They should be usable as RxJava actions without any adapter or wrapper.

ActionCreatorRunnable3 implements Task2, a local interface in the unnamed package. Like several of its siblings, it picks one action-creator step by kind and casts target to the type that case expects. The callers probably hand these objects to RxJava completion hooks. Those hooks take io.reactivex.functions.Action, so a Task2 doesn't fit there as it is. Both interfaces declare a no-argument void run(), so I can switch the implemented interface to Action and add the import, and the run body stays the same. I'd rather do this than write a bridging lambda at every call site or make Task2 extend Action.

Action.run is declared to throw Exception, so any caller that invokes run() directly through Task2 still needs a look. So does any remaining Task2 reference that expects these classes. The same switch applies across the sibling runnables, and @Override comments naming Task2 should be updated to name Action. A test should check that each kind still runs its step when the object is passed as an Action. It should also check that a target of the wrong type still throws ClassCastException.